The support screen in the bottom sheet has no way to close it from the screen itself; the only button opens Telegram. Users should get a clear close option under that button so they can dismiss the sheet without swiping or tapping outside.

Right now SupportContent renders the rules row and then a full-width Button that fires SupportAction.OpenTelegram("exampleapp"). Nothing on the screen dismisses it. I want a secondary, lower-emphasis action under the Telegram button, so a TextButton spanning the full width fits better than a second filled Button, which would compete with the primary action. It dispatches SupportAction.CloseAction through onAction rather than calling dismiss directly. That keeps SupportContent a stateless composable driven by state and callbacks. The label is the literal "بستن" for now. It probably belongs in string resources next to R.string.support, and I need to check that.

CloseAction likely has to exist in SupportAction, and the ViewModel or route has to map it to the sheet's onDismiss, which the bottom-sheet fragment passes into SetupNavGraph as dismiss(). Those wiring points still need a look. A test should pin that tapping the close button emits exactly CloseAction, and that the Telegram button still emits OpenTelegram.